When a user takes a photo with the camera from the photo picker, the result is reported as if it were a gallery pick carrying only a success flag. The captured file's location is lost. Camera results should be handled with the file the camera wrote, so the taken photo can actually be used.

Right now takePictureLauncher uses TakePictureContract, which yields only a Boolean. The callback forwards that flag as PhotoPickerUiEvent.OnGalleryResult(success). Nothing downstream learns which file the camera was given. The uri is built in SwitchLambda's TAKE_PHOTO branch with a FileProvider and passed straight to launch(), and then it is forgotten. I could build the uri inside the fragment instead, but SwitchLambda already owns that logic. The simplest fix is for the fragment to remember the last uri: an internal nullable photoUri property that SwitchLambda sets just before calling launch.

In the callback I'll route through ActivityResultHandler with a new request code, 3, passing the pair of success and photoUri. That matches how the permission result goes through code 2. The handler then needs a branch for code 3 that reads the pair, and I still need to check how it dispatches. The uri may be null, for example if the fragment is recreated while the camera is open, because the field isn't saved in state. So the handler has to cope with null, and with success being false. A test should check that a successful capture reaches the handler together with the exact uri SwitchLambda produced.